NetworkReceiver decides whether to update the network status views by comparing the running activity's name against a full class-name string. That string is typed out literally in three separate places, so renaming or moving MainActivity means hunting down each copy. I want the check to rely on one shared definition of that name, in step with how other shared string keys are being handled.

Each of the three Runnables in NetworkReceiver first checks whether ActivityUtils.getRunningActivityName() returns "com.valvalio.mobile.b2bclient.MainActivity". Only then does it look up the R.id.network layout through MainActivity.mainActivity and update the views. The literal appears three times, and the comment above the first one already warns that renaming or moving the class silently stops the updates. In other places, the "searchH" marker is moving to Constants.GOOD_SEARCH, so I will follow the same route and point all three checks at a Constants.MainActivity value. I will keep equals() on the constant so a null running-activity name still gives false, and I will reword the comment so it names the constant. That constant probably still has to be added to Constants, holding exactly the same full name, or every check stops matching.

I could use MainActivity.class.getName() in place of a shared string. That form would follow a rename automatically, but it moves away from the Constants pattern used everywhere else, so I am keeping the constant and its documented limitation. Because the behaviour should not change, a test should confirm that the value of Constants.MainActivity equals MainActivity's full class name. It should also check that each runnable updates the views only when that activity is the one running.